The screen lock is being rebuilt so that, once a PIN is set, the app asks for it again after the user has been away too long, and the user can unlock with the PIN or, where it is enabled and the device supports it, with a fingerprint. The fingerprint card on the lock screen still hooks into the old builder, presenter contract and tint helper, so it cannot take part. It should attach through the same builder as the PIN card and show success, failure and a cleared state the same way the PIN card does. A fingerprint unlock should work end to end.

Today `FingerprintWidget` is typed on `FingerprintContract.Presenter` and implements `FingerprintContract.View`. In its constructor it casts `mBuilder` to `ScreenLockBuilderImpl` to attach its presenter. It tints the error icon through `core.ImageTintUtils`. It reads `FingerprintStatus` and `ScreenLockMode` from `ScreenLockState`. Its lifecycle is spelled out in fingerprint terms: `activate()` calls `startListening()`, `deactivate()` calls `stopListening()`, and the enter‑PIN button's static `switchToEnterPin` calls `switchToPin()`. None of that fits the lock flow I am building.

The new `ScreenLockBuilder` takes over building the lock screen and its card presenters, and it also locks the app through `lockIfInactive`, with a `LOCK_TIMEOUT` of 300,000 ms. Its `attachPinVerifyPresenter` takes a `PinContracts2.FingerprintSettingsContract` view and builds a `FingerprintCardPresenterImpl` around it. So the widget has to implement that contract, hold a `PinContracts2.PinViewContract` presenter, and cast to `ScreenLockBuilder`. The enum imports move to `ScreenLockState2`, and `ScreenLockComponent` comes from `app.core`. `PinWidget` moves the same way onto `ScreenLockBuilder` and the `app.core` component. Any other place that still casts to `ScreenLockBuilderImpl`, or reads `ScreenLockState.FingerprintStatus`, probably needs the same treatment and still needs a look.

The contract asks each card for `showSuccess`, `showFailure` and `resetIndicator`. `PinWidget` maps these onto its text field. For the fingerprint card I reuse the status code that already exists instead of writing new drawing logic. `showSuccess` and `showFailure` call `setFingerprintRecognitionStatus` with `SUCCESS` or `ERROR` and an empty message. `resetIndicator` hides `mFingerprintErrorIcon` and clears `mFingerPrintRecognitionStatus`. One thing to watch: the `ERROR` branch also tracks an analytics `userAction`, so every `showFailure` records an event. Which event it records depends on the branch condition that picks `fingerprint_failure_too_many_tries`, and I still need to check how that behaves with an empty message. The `SUCCESS` branch also runs the circle sweep animation, which is probably what the user should see on a fingerprint unlock.

For tinting I use AndroidX `ImageViewCompat.setImageTintList` in place of the local helper. `ContextCompat` is already imported, and the call shape stays the same, so both the success and error paths only change the class they call.

The lifecycle hooks now call the new presenter contract. `activate()` calls `presenter.showSuccess()`, `deactivate()` calls `presenter.showPinScreen()`, and `switchToEnterPin` calls `presenter.resetView()` after the same `switch_to_enter_pin` analytics event as before. These names do not obviously mean "start listening" or "stop listening". I still need to confirm in `FingerprintCardPresenterImpl` that calling them on activate actually starts the fingerprint reader and stops it on deactivate. Otherwise a card could stay silent, or keep the sensor open after the user moves to the PIN screen.

The Robolectric `ScreenLockActivityTest` should cover the following. A PIN set on the lock screen leads to the home screen being locked after the user has been away. The lock screen opens in `AUTHENTICATE_FINGERPRINT` mode when fingerprint is enabled and `ShadowFingerprintManager` reports a reader; otherwise it opens in `AUTHENTICATE_PIN`. A fingerprint success from the shadow unlocks through `FingerprintWidget`. The PIN path still unlocks, and wrong PINs still lead to the lockout. It should also check that the enter‑PIN button switches the lock screen to the PIN card.